The page-cache settings code is hard to read and maintain. Its parsed threshold and range values sit in fields with unclear names such as `first.first`, `codeTwo`, `keyMain` and `binding`. The setup methods and the public limit accessors are just as opaque, so nobody can tell what a value means or which getter to call. The fields, methods and accessors should be renamed to say what they hold and do. Parsing, defaults and every returned value must stay exactly as they are, so callers see no change in behaviour.

Today `PageCache.keyFor` returns a value looked up through `AppUtils.decodeValue` when `keyMain` is 1, and an empty string otherwise. `binding()` calls `load(1)`, and `load` passes the mode and its key to `store`. The parsing block reads two optional JSON objects, `data` and `video`. It copies five integers from `data` into `settings.first.first`, `codeTwo`, `keyMain`, `max` and `binding`, and two from `video` into `settings.range.first` and `codeTwo`. Each read uses `optInt` with a default of -1, and any exception is printed rather than thrown. None of these names says what it means. `FlagLimits` passes them on through getters with equally empty names.

I want a pure rename. The nested group becomes `thresholds`, with `lowWarning`, `highWarning`, `lowError`, `highError` and `limit`. The range fields become `min` and `max`. `binding`/`load` become `initialize`/`setMode`. The `FlagLimits` getters take names that say which limit they return. The rename also covers the helper calls this code and its neighbours use: `decodeValue` becomes `getStringOrDefault`, `getKey` becomes `getDeviceId`, and `deleteDir` becomes `deleteTree`. I am not reshaping the parsing, for example into a table of keys and setters. That would change behaviour at the same time as names and make the risky part, keeping each slot mapped right, harder to review. The key byte arrays, the null checks, the -1 defaults and the catch stay as they are.

The main hazard is order. Each `optInt` line must still write the same JSON key into the same slot under its new name. `first.first` becomes `lowWarning`, `codeTwo` becomes `highWarning`, `keyMain` becomes `lowError`, `max` becomes `highError`, and `binding` becomes `limit`. The `FlagLimits` getters must point at the matching new fields. For example, the getter that returned `first.keyMain` now returns `thresholds.lowError`, and the one that returned `first.codeTwo` now returns `thresholds.highWarning`. A single swap would compile cleanly and quietly return the wrong limit. The settings holder class has to change too, along with every caller of the old getter and method names and of the renamed helpers. I still need to search the project for those callers.

A test should parse JSON whose seven fields all hold distinct values. It should then check that each renamed getter returns the value the old getter returned for the same key. It should also cover a key missing inside a present object, which yields -1. Finally, it should check that calling `initialize` stores the mode-1 key just as `binding` did.